The ad-start activity carries needless clutter. Its static launcher casts the stored context to Activity and spells out the fully qualified class name, and the result toast is declared as null before it is assigned. I want these tidied so the code is simpler, with no change in behaviour.

In EvsalinAdStart, vRetFE builds its Intent from `(Activity) ctx` and the fully qualified `com.evsalin.sdk.lib.and.EvsalinAdStart.class`. It sets FLAG_ACTIVITY_CLEAR_TOP and calls `ctx.startActivity`. The Intent constructor takes any Context, so the cast adds nothing except a ClassCastException risk. Since the method already calls startActivity on the same ctx without a cast, I can drop the cast and use the simple class name, which is the enclosing class itself. The doc comment should stop saying ctx is cast to Activity, but it still has to say onCreate must have run, because ctx comes from there. This edit does not change the flag or the return value.

In showResultToast, `toast1` is first set to null and then reassigned. Folding that into one declaration is cosmetic. This goes alongside similar tidying elsewhere, such as method-name typo fixes and clearer parameter names, so I expect no callers to need updating. The only useful test is that vRetFE still launches the activity with CLEAR_TOP after onCreate has run.